The data-binding implementation classes declare their binding-component parameters with an unclear type named `e` from `androidx.databinding`. They should use the real `androidx.databinding.DataBindingComponent` type, so the classes are readable and match the library's binding API consistently.

Today DiscountApplyListItemBindingImpl imports `androidx.databinding.e`. Both constructors take their binding component as that type: the public one marked @Nullable and the private one that receives the mapped bindings array. The public constructor passes the component to ViewDataBinding.mapBindings with a count of 16, and the private one passes it on to super. The name `e` says nothing about what the parameter is. It also sets this class apart from the library's own signatures, which are written against DataBindingComponent. The same pattern shows up in ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, MailListItemBindingImpl and other Impl classes, so I will change them together.

The fix is narrow. I swap the import for DataBindingComponent and retype both constructor parameters. Everything else stays as it is: the mapBindings call, the super call and the slot comment. I could just alias `e` somewhere, but that keeps the unclear name, so a real type reference is better. One thing to confirm: the other imports, such as `androidx.databinding.q.f0`, keep the same unclear naming, and I am leaving them untouched here. The base binding class's constructors and any generated factory that calls these constructors probably also need to take DataBindingComponent, which still needs a look. A compile of the whole module, plus inflating this list item, should confirm it.